The resume screen's tests leave three behaviours unchecked. Applying to a job with a resume should not change the job's own apply settings. When job 700130 is opened afterwards, tapping "how to apply" should still say "This job does not take applications in the app." If the connection drops while a resume is being opened, the user should see the app's standard network error message. Pressing back from an open resume while offline should return to the resume list. Without tests, a regression in any of these would go unnoticed.

The test class signs in through StartActivity and opens the resumes from its menu, using a helper called open. Today the StartActivity that helper builds is a local variable, so a test loses it as soon as open returns. The first new test needs that same signed-in activity after a resume application, so it can open a job's detail. I will make start a field that open assigns. Building a second StartActivity would mean logging in again. It would also test a fresh screen instead of the one the user actually came through.

The job-settings test selects "Warehouse lead" and waits for "Apply to job". It enters 700130 in resumeJobInput, applies, and waits for the section text "for job 700130 with Warehouse lead: submitted". Then it builds a VosJobSearchHeader with id 700130 and calls start.requestJobHeaderData(39, job). The meaning of 39 is unclear to me, so I will keep it as the value the job-detail path expects and check it against how the apply tests reach the detail. The fragment tagged JobDetailFG can exist before its view is created. So the wait has to cover both the fragment being found and its getView being non-null before I click howToApplyText. The assertion is the exact alert text. It proves the resume application did not make the job look appliable in the app.

For the dropped connection, I stop the server right after the list has arrived and then tap a resume. I wait for isAlertShowing and then compare the alert with networkErrorMessage resolved through StringResolver. Comparing against the resolved string, not a literal, keeps the test tied to the message resource. The apply tests get the same check for their failed request.

For back while offline, I open the resume, wait for "Education", stop the server, and call onBackPressed. The screen should contain "Delivery driver" from the list and no longer contain "Education". This pins down that going back uses the list already held and needs no new request. Elsewhere, the handler that shows the connection items message now fills its {0} placeholder with the items returned, and the apply tests add a profile-lacks case for it. That is background only: none of these resume tests should depend on it. I will still look over the other resume tests to make sure the shared start field cannot leak between tests, since setUp runs before each one and open reassigns it.